When a journey result is set again on the journey details layout, for example after a new search or when clearing with a null result, the tracked segment and connection views from the previous result linger. They should always reflect only the rows currently shown.

Right now setJourneyResult calls removeAllViews, which detaches the old rows from the layout. It never resets the segmentViews and connectionViews collections, though. Every later call therefore piles new views on top of stale ones. Anything that iterates those lists would then touch views that are no longer attached. Clearing both collections right after removeAllViews is the obvious fix. It also covers the null case, where the layout is meant to end up empty.

I also stop adding the outbound result of addSegments to the local allSegmentViews, and keep only the inbound result there. Before I rely on that, I need to check what the width step actually iterates. The comment promises that every row, outbound and inbound, uses the longest departure time. So outbound rows must still be measured and sized. I need to confirm whether that happens through segmentViews or some other path. A test should call setJourneyResult twice and check that the tracked lists hold only the second result's views. It should also cover null, and check that outbound and inbound rows share one width.